Several numbers in NekoMenu are written out as bare literals that repeat values owned by other classes. They are the bag size of 19, the totem stack limit of 64 in the offhand slot, and the affection level cap of 50. The same numbers are repeated elsewhere, in OffhandContainer and the screen. If one changes in one place, the menu silently goes out of step with it. The menu should take these limits from the classes that define them.

Right now NekoMenu hardcodes BAG_SIZE as 19, and TOOL_SLOT, ARMOR_START and COOKIE_SLOT are derived from it. The offhand slot returns 64 from both getMaxStackSize overloads, and the stack-aware one gives 1 for anything that is not a totem. affectionLevel clamps the synced data value to 0..50. Each of these duplicates a rule that lives somewhere else. The bag capacity belongs to AffectionBag, the totem capacity belongs to the weapon-hand logic and is mirrored in OffhandContainer, and the level cap belongs to Affection. So I point them at AffectionBag.MAX_SIZE, WeaponHands.TOTEM_CAPACITY and Affection.MAX_LEVEL.

I am referencing the owning classes rather than adding private constants in the menu, because a local constant would still drift. OffhandContainer gets the same totem constant, so the slot and the container keep agreeing. The bag size has to stay 19, or the slot indices that clicked and quickMoveStack depend on would shift. A test should assert that BAG_SIZE still equals 19 and that the derived slot indices are unchanged. It should also check that a totem accepts 64 while any other item accepts 1, and that affectionLevel clamps at the affection maximum.